A signal reference in the pins model names a peripheral type, a signal, an optional channel and optional features. Today there is no way to ask whether a given routing vector (peripheral instance, signal, channel) matches such a reference. That leaves the routing code unable to tell which routing options a signal configuration refers to. What is wanted is a yes/no answer for a routing vector. The answer must take into account the signal, the channel, any required features, and whether the named peripheral instance is of the referenced peripheral type according to the owning pins model. This matters so that configured routes can be matched to their model descriptions.

The signal-reference class currently only stores its fields (signal, channel, features, peripheralType) and prints them in toString. A routing vector carries a peripheral instance name, a signal id and a channel id, and possibly features if it is a RoutingVectorWithFeatures. The reference, however, is written against a peripheral type, not an instance. So matching needs the pins model to resolve the instance name to its type. The non-peripheral function reference is getting a similar isSameNonPeripheralPinFunction check, and I want this one to sit alongside it as isSamePeripheralSignal.

I check the cheap things first. A null vector, a null signal or a signal mismatch gives false. Channels must be equal, where null matches only null. If the reference lists features, the vector must be a RoutingVectorWithFeatures whose features contain all of them; an empty or null feature list imposes nothing. For the type, I walk up to the enclosing ISignalConfigurationType with Utils.getParent. That call can throw ModelException, which I log with Utils_Console.logConsole_Internal instead of propagating, because a boolean query should not fail outright. Then I ask getPinsModelReference() for the peripheral by instance name. A missing parent, a missing model or an unknown instance all leave the type null, and the result is false. The result is also false when peripheralType itself is null. An alternative would be to compare instance names directly, but the reference holds no instance name, so the type lookup is needed.

A test should cover each branch. A matching vector returns true. A wrong signal, a wrong channel, or a null versus non-null channel returns false. Required features that the vector lacks, or a plain RoutingVector when features are required, return false. An instance of a different peripheral type returns false. An unknown instance name, or a reference detached from a signal configuration, returns false without throwing.